RewardConfig reaches the utility library through opaque aliases (g0_2, j1_2, v0_2 and calls like B, T, i, n, v, b), so nobody can tell at a glance what persistence or comparison it performs. Other files have the same problem. The class should call the library's readable utilities for preferences, JSON and object comparison, and behave exactly as it does now.

RewardConfig stores the whole list of configs as one JSON string under KEY. loadAll reads it with j1_2.B(KEY, ""), returns null when the string is empty, and otherwise parses it through g0_2.i with a list type from g0_2.n. saveAll writes g0_2.v(list) with j1_2.T. findByTitle walks the list and returns the first config for which v0_2.b(title, config.getTitle()) is true. toString also goes through g0_2.v. Judging by how these calls are used, they are probably the library's SPStaticUtils.getString/put, GsonUtils.fromJson/getListType/toJson and ObjectUtils.equals. CustomerServerInfo and WeatherHelper make the same swap with the same argument shapes, which supports that mapping.

I'll switch the imports to the named classes and rewrite each call one for one. I won't rework the logic. loadAll still returns null rather than an empty list, callers still have to check for null, and the first match still wins. I'll update the comment in the title lookup so it names ObjectUtils.equals. If equals is null-safe like v0_2.b, a null title keeps matching a config whose title is null. That is worth a quick look. A test should pin down a round trip through saveAll and loadAll, null on an empty store, and findByTitle returning the first of two configs that share a title. Other files that use these aliases need the same sweep.